The model-focus state in the AR activity can get stuck in the wrong state or flip back. Focus and not-in-focus events can each queue more than one UI-thread update before the first one runs. Then the focus toggle fires repeatedly and ends up opposite to what the tracking reports. Focus handling should stay consistent with the model's actual focus.

Right now, when the model is not in focus and a focus event arrives, the code checks mIsModelInFocus on the calling thread and posts a Runnable through UnityPlayer.currentActivity.runOnUiThread that calls toggleModelInFocus. The lost-focus path works the same way once mModelNotInFocusCount exceeds NOT_IN_FOCUS_THRESHOLD. Because the check happens before posting, several events can arrive before the UI thread runs the first Runnable, and each one queues another toggle. The first toggle sets the state correctly and the second flips it back. That happens because it is a toggle rather than a setter.

The smallest fix is to check the flag again inside each Runnable, on the UI thread, right before toggling. The in-focus post only toggles if mIsModelInFocus is still false, and the lost-focus post only toggles if it is still true. Each duplicate post then does nothing. I keep the outer check so we don't flood the UI queue. toggleModelInFocus probably updates mIsModelInFocus on the UI thread, and that needs confirming. The flag may also need to be volatile, since it is read from the calling thread, and that needs a look too. A test should post two in-focus events back to back, drain the UI looper, and assert that the model ends up in focus after exactly one toggle.